The calendar job tests save schedules into the app's real schedule store, and that store is not cleared between tests. Whatever one test saves is therefore still there when the next test runs. Tests can see each other's data and may pass or fail depending on the order they run in. Each test that saves schedules should clean up that account's schedules when it finishes, so every test starts from a clean store.

Right now saveSchedule goes through AppComponentFactory.createRemoteConfigRepository. The first time it runs in a test, it calls deleteFolderAll on the folder, guarded by a private folderSaved boolean, and it never saves the folder again because that would drop its schedules. The @After method only calls SignedInDevice.stop(). The store outlives a single test, so the saved schedules stay in it. A later test that reads the calendar for the same or an overlapping guid can pick them up.

I want to swap the boolean for a nullable savedGuid that records which account the test wrote to. Null keeps the "folder not yet saved" meaning, so the guard on deleteFolderAll works exactly as before. The non-null value also tells teardown what to remove. In @After I'll call deleteSchedules(Guid(it)) on a fresh repository, subscribed on Schedulers.io() and blocking, before SignedInDevice.stop(). That way cleanup finishes before sign-out and the next test. Doing the cleanup in @Before instead would need to know guids ahead of time, so tying it to what was actually saved is simpler.

Edge cases: tests that never save leave savedGuid null and skip the delete. If a test saves under more than one guid, only the last one is recorded, so only that account gets cleaned. That's worth a look if any test does this. To confirm, two tests that each save and then count calendar entries should pass in either order.